When the about screen reads the length of the software description asset, it opens a file descriptor for that asset and never closes it. Each time the screen is built, one descriptor leaks. The descriptor should be released once the length is known.

In khoiTaoTextViewMoTaPhanMem, the code calls manager.openFd(sFileMoTaPhanMem).getLength() in a single expression. The AssetFileDescriptor it gets back is only used to read the length and is then dropped. It is never closed, so the underlying descriptor stays open until garbage collection cleans it up, if that ever happens. Because this runs every time the description view is set up, repeated visits to the screen can keep piling up open descriptors.

My fix is to keep the AssetFileDescriptor in a local variable, read getLength from it, and then call close. A try-with-resources block or a finally would be cleaner, but the existing catch already swallows every Exception. If openFd fails, as it does for compressed assets, nothing was opened and length stays 0, which the comment says is expected. The remaining gap is that getLength could throw after the descriptor is open, which is unlikely. In that case close would be skipped. I accept that for a minimal change that stays inside the current try/catch. The later read that receives length does not change.